With the "dismiss_resume_ads_dialog_after_show" setting turned on, the cover dialog shown while a resume ad loads stays on screen for good. It should close as soon as the ad itself is dismissed, so users are not left stuck behind a leftover dialog.

Today, in the onAdShowedFullScreenContent branch, the code reads dismiss_resume_ads_dialog_after_show. When the flag is off, it dismisses the dialog held in the InterstitialAdHolder. When the flag is on, it leaves the dialog open on purpose. In both cases it then sets the holder's value to null. So with the flag on, nothing keeps a reference to the still-showing dialog. The later dismissal path (case 2) probably looks at the holder to close it, and finds nothing there. The dialog is orphaned.

The fix is to clear the holder only in the branch that has already dismissed the dialog. With the flag on, the holder keeps the dialog until the ad's dismissal handles it. The ad_show and trackSplashResume tracking stays where it is. I still need to check that case 2 dismisses the dialog and clears the holder itself, so the reference does not linger. A test should turn the flag on, background and return to the activity, let the ad show, and then assert two things: ad_show is logged exactly once, and the cover dialog is no longer showing.